The map location picker dialog loses its chosen latitude, longitude and address whenever it is recreated, for example after a screen rotation or process death. When it comes back, the dialog reverts to default values. The selected location and address should survive recreation.

Right now MapChooseDialog only gets latitude, longitude and address through its show method, which assigns the fields and then calls show(manager, "mapChoose"). When the system recreates the fragment, it is built fresh through the constructor and those fields keep their defaults. onCreate also replaces the arguments with a fixed bundle that only carries is_full_width, so passing the coordinates as arguments would mean reworking that. Using the saved instance state is the simpler fix.

I'll override onSaveInstanceState to write the three fields under distinct keys. In onCreate, before the arguments bundle is built, I'll read them back when savedInstanceState is non-null. Each read falls back to the current value if a key is missing, and a null address keeps the existing one. The restore has to run early in onCreate, before any view code reads the fields. A test should rotate the dialog after a location is chosen and check that the coordinates and address are still there.